Stopping a running game in the test harness sometimes has two parties close the emulator's context at once: the game's own thread shuts down while destroyApp also closes the MIDlet. Stopping should end the game cleanly, with the context closed exactly once.

Today stop() calls access.destroyApp(true) right away. It then polls for up to 300 rounds of 10 ms, until closed() is true and gameThread() is null. After 21 rounds it interrupts the game thread. Meanwhile the game thread is still running, and it tells the emulator last that the MIDlet is closed. So destroyApp and the thread's own shutdown can both close the emulator's context concurrently, and that is the race. The loop also reads gameThread() twice, so the thread can become null between the null check and interrupt().

I want the thread to finish on its own terms first. I set the "running" field to false through set(), then wait only on gameThread() being null. I read it once per round into a local before interrupting, which also wakes a thread blocked on a repaint. Only afterwards, if closed() is still false, do I call destroyApp, so only one path does the closing. A test should stop a running game repeatedly and check that the context is closed exactly once. It should also cover the case where the thread never exits within the limit and destroyApp still runs.